The forecast cell factory still targets the old meteogram cell API: it casts to the windhub cell-params type, calls the renderers' old row-building method, accepts missing neighbouring points and returns an untyped value. The row renderers (temperature, sky-state icon, swell chart and period) have moved to the weather-layer API, so the factory no longer fits them. It should build columns from those renderers again, stacking their rows as before, with a typed result.

Today createPoint casts its params to WindhubForecastCellParams, while createLayout walks cellFactories.renderers, calls createCellParams on each with forecast, model, the running top and the column width, appends any non-null result and moves top to its bottom, then wraps the rows in ForecastColumnLayout(fields = ...). The renderers now implement WeatherLayerFactory: createFieldArea returns a WeatherFieldArea? and renderFrame takes non-null prev, current and next items and returns ForecastColumn. I keep the old name by importing WeatherFieldArea under the alias WindhubForecastCellParams, so the cast and the comments stay readable while the new area type comes in. I rather not rename every use of the old name at once. The null-skips-row behaviour stays, so a missing field still leaves no gap.

previousPoint and nextPoint become non-null and the return type becomes ForecastColumn, so I still need to check that callers supply neighbours at the first and last step, that ForecastColumnLayout is a ForecastColumn, and that its parameter is now called params. createLayout must build WeatherFieldArea, or the cast throws. A test should pin down the stacking order, that tops follow bottoms, and that a renderer returning null adds no row.